AeratorTest and HomeTest each carry their own copy of the same code that walks the home screen's Compose semantics tree. That code finds the clickable aerator cards, reads their text and invokes their clicks. Any fix to how the cards are found or clicked has to be made twice. The shared test driver should offer this as one reusable step that both tests use.

At present, AeratorTest.cards builds its own map. It takes the ComposeView at R.id.rv_aerators_list_ll and casts its first child to RootForTest. It then walks the semantics tree recursively, keeps the nodes that have OnClick, and maps each node's texts joined with spaces to a lambda that runs the click. HomeTest repeats the same traversal inline. It asserts on only the first Text of each card and calls the OnClick of the last node directly. I am moving the map-building into AppDriver as `clicks(view: ComposeView)`, with the Compose imports going along with it. cards then just passes the view to driver.clicks, and the test file can drop all of its Compose imports.

The map is keyed by text, so two cards with the same joined text would collapse into one entry. This is acceptable for these screens, but I should note it. Because the map is built with `associate`, its order probably follows the order of the traversal. HomeTest relies on that when it calls `cards.values.last()`. HomeTest now compares full joined keys, so its expected strings need " " plus fragment_buy_now_info appended. The existing reconnect and shop tests should keep passing unchanged.